Icon-in-text helpers are split across several BadgeUtils classes in different packages. The health screen uses one copy and the settings screen uses another. These copies drift apart and each must be kept in step by hand. The health screen's workout summary rows should use the same shared badge utility as the rest of the app. The rows should look exactly as they do now: the muscle or stretch icon sits inline in the summary text at its current size.

In HealthFragment, the row that advertises the quick workout builds its summary through text.BadgeUtils.formatWithIcons. The call takes the activity, a string resource (start_with_energy or fast_workout_des_short), a one-element Drawable array from AppCompatResources, and a size argument of 12 or 15. The muscle icon is used when one branch of the condition holds, and the stretch emoji otherwise. SettingsFragment2 is moving off its own helper.BadgeUtils onto the shared class in app.util2. For consistency, this fragment should drop the text package copy as well.

The least risky move is to keep every argument the same and only switch the import and the method name to the shared class's equivalent formatting call. The call sites should not be reworked into manual span building. The string resources, drawable choices and the 12 and 15 size values stay as they are. I need to confirm that the shared method reads the size argument the same way, probably as a dp icon size. I also need to confirm it replaces format placeholders in the same order. AppCompatResources.getDrawable can return null, so I should check that the shared method tolerates a null entry the way the old one did, and doesn't crash.

Other callers of text.BadgeUtils probably exist and still need a look before that class can go away. A test should check that both branches produce a summary with exactly one image span at the expected size. It should also check that the surrounding text matches the localized string with the placeholder filled.